The GUI packet tests do not cover the assembler's multiblock screen properly. Today one test ends by hand-building a formed-state bulk update for a single wall block and pushing it to the client. A real assembler cluster is never built, and paging through its pattern providers is never exercised. The suite also leaves global state behind after it runs: it forces the power requirement back on rather than restoring its earlier value, and it keeps the fake players and client world set. I want a real cluster test that checks the formed walls on the client and page switching, plus cleanup that leaves other tests unaffected.

Right now the assembler check rides on the tail of an unrelated inventory test. It places a single `blkAssemblerFieldWall` at 5,64,0. It builds an NBT compound with "formed" set to true, wraps it with `Platform.createBulkUpdate` between two `WorldCoord`s, and sends a `PacketBulkMAC` to the player. Then it asserts that the client tile's `complete` flag is set. That proves the packet decodes, but it fakes the server's side of the story. No structure is ever formed, so the test never shows that forming a cluster actually sends this packet. It also says nothing about the assembler screen, where `PacketChangePage` and `PacketUpdatePageNum` are the packets that really matter.

I want to split this into its own test method and build a real box. I'll use a 4x3x3 volume at x 0–3, y 64–66, z 1–3. The outer shell is field walls. Along the middle row, y 65 and z 2, I put a heat vent at x 0 and assemblers at x 1 and 2. The x 3 end of that row stays a wall, which gives two pattern providers inside. One placement expression in a triple loop covers it. After a few ticks the cluster should form on the server and push its formed state out on its own. So the client tile at the corner 0,64,1 should report `complete` without my sending anything by hand.

Then I click the assembler at 1,65,2 to open its container and send `PacketChangePage(1)` to the server. On the server, the player's open `ContainerAssembler` should now point at the tile at 2,65,2, which I check with `assertSame` against `world`. On the client, `cplayer.field_71070_bA` should be a `ContainerAssembler` with `pageCount` 2 and `page` 1. That confirms the page-number reply made the round trip. It also pins down that page count follows the number of providers in the cluster, not the number of blocks. I'm assuming `ContainerAssembler` exposes `getTile()`, `pageCount` and `page`. If any of these is missing, this test can't be written as planned, so I'll confirm them before relying on them.

Once the hand-built bulk update is gone, the imports of `WorldCoord` and `Platform` have no uses left, so they come out.

On teardown, `start()` currently sets `AppEngConfiguration.requirePower = false`, and `stop()` sets it to true. That assumes true was the old value. I'll keep the original in a static `requirePower` field and restore it exactly. The tests also set players on `NetworkRegistry` and the client's player and world on the `Minecraft` singleton. Those would leak into whichever test class runs next in the same JVM. So `stop()` should null `serverPlayer` and `clientPlayer`, and also `field_71439_g` and `field_71441_e` on `Minecraft.func_71410_x()`.

Edge cases to watch: the tick count needs to be enough for forming and the resulting sync. I'll use `tick( 3 )`, and if forming takes longer I'll raise it rather than loosen the assertion. Checking the corner wall, not a wall in the middle of a face, also confirms the bulk update reaches the corner of the box range.